The adapter that lists the quality options keeps its labels in a field called myImageNameList, and the constructor parameter has the same name. The name suggests image names, which misleads anyone reading the adapter. The field and parameter should say that they hold option labels, so the code reads correctly. How the list looks and behaves should not change.

AdapterRe takes a String array in its constructor and stores it in a final field named myImageNameList. onBindViewHolder sets each row's name text from that array, and getItemCount returns its length. The field, going by the row_index comment, holds the labels of the quality options. Nothing about images is involved, so the name is only a leftover that makes the code harder to follow. I am renaming the field and the constructor parameter to optionNames and updating the three places that use it. This is a plain rename with no change in logic. The same cleanup runs through other files, such as jobId becoming nhitId and builder becoming chooserDialog.

Because the constructor's argument type and order stay the same, callers that build AdapterRe compile without edits. Only the parameter name changes, and Java callers never see that. I will still search for any other reference to the old field name, and Kotlin callers cannot use named arguments with a Java constructor. The row_index handling, including the comment that stored positions other than 0 to 3 leave it unchanged, stays as it is. A test, if one is written, should check that getItemCount equals the array length and that each bound row shows the label at its position.